ActionMenuView exposes two fields with unclear single-letter names, `z` and `u`. One holds the item click handler and the other holds the overflow presenter. Code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names so their purpose is obvious.

Today ListenerAdapter casts its target to ActionMenuView in two places. In onMenuItemSelected it reads `.z` as the ItemClickHandler and returns false when that is null. In onMenuUpdated it reads `.u` as the OverflowPresenter and calls updateItem on it when present. Nothing about `z` or `u` says which is which, and the test sets both fields to the same owner object, so a mix-up would probably go unnoticed. I am renaming them to onMenuItemClickListener and menuBuilderCallback. A plain rename keeps the field types and the null checks exactly as they are. Adding accessors would also be an option, but it would enlarge the change for no gain in behavior.

The field declarations in ActionMenuView change with this, and every other reader or writer still needs a look so nothing keeps the old names. LibListenerAdapterTest assigns both fields directly and must use the new names. Its current assertions still cover the two paths that matter. One is onMenuItemSelected returning false while the overflow dialog is dismissed. The other is onMenuUpdated reaching the presenter.